The packet connection's method names don't say what the methods do. Sending is called "setting state", closing is "ticking", and the closed check reads as "active". Code that uses it is hard to follow and easy to get backwards. I want names that match the behaviour, with the behaviour itself unchanged.

Today PacketConnection works through methods whose names hide their purpose. setState queues a packet for sending. reset pulls in pending input, and getState then hands back the next received packet or null. tick closes the connection. isActive returns true once the connection is closed, which is why Game negates it to mean "connected". getLevel returns the slot or channel number. Game already has to read these against their meaning, for example treating isActive as "the connection was lost". I am renaming them to send, receive, nextPacket, close, isClosed and getChannel. I am not adding wrappers or flipping isActive's truth value, because flipping it would silently change every caller's logic.

This is purely a rename. Every call site has to move with it, including Game, the acceptor paths, the test and probably other users I still need to check. Each isActive use should become isClosed with its polarity left as it is. The test should keep pinning that a 9000-byte packet followed by a one-byte packet of type 16 both arrive through receive and nextPacket. The second must keep its type and data. Both ends should be closed in the finally block.